The main server controller class no longer builds against the current versions of the classes and interfaces it depends on. Several collaborators have changed their method signatures, return types or declared exceptions. The controller still uses the old forms, so the server module fails to compile. I want the controller brought back in line with those APIs so the module builds again. Runtime behaviour should stay as it is: byte counting, session reconnect handling, cluster reset events, stream requests and mobile device registration should all work as they do today.

The controller is out of step with its collaborators in several separate places. Its anonymous DataCounter overrides addBytesRead(int) and addBytesWritten(int). The counter interface now expects dataReceived(long) and dataSent(long), so those overrides no longer match anything. The cluster reset broadcast builds a HashMap<String, List<TviEndpoint>>, but m_cluster_server.buildControlPortList() now returns a Set. The mobile device lookup assigns into Optional<Document>, while getDevice now returns an Optional of a Document typed with MobileDeviceConfigurationManager.MobileDeviceConfiguration. sendRequestToCams declares Entity<?> where the interface it overrides uses a raw Entity, so the method does not line up as an override.

The exception changes make up the other group. ControllerInterface now declares ServerFullException on newControlSession, WakeUpEncoderException on requestVideoStream, StreamInUseException on requestDataStream, and SystemEventProcessException on handleSystemEvent. The controller's implementations have to agree with those declarations. Code inside the controller that now reaches these checked exceptions has to handle them or declare them.

For most of these I adapt the controller to the collaborator rather than the reverse. The new signatures are already in place in the other files, and they carry real information: long byte counts, a set of endpoints, a typed document. I put the throws clauses on newControlSession and requestVideoStream to match the interface. In the session reconnect block I add SystemEventProcessException to the existing multi-catch with IllegalArgumentException and RegisterChannelException. That way a failure there follows the same path as the others: it is logged as a warning, the old session keeps its reconnect window, and the new one is refused and closed. initialise() is a large method that returns boolean, and threading each checked exception through it would mean restructuring a lot of code. I put Lombok's @SneakyThrows on it instead. The cost is that a checked exception now escapes initialise() unchecked instead of producing a false return. Callers that only look at the boolean would not catch it, so I want to check how initialise() is called.

For the counters, the overrides still call m_data_read.addAndGet and m_data_written.addAndGet, now with a long. This only compiles if those fields are long-based atomics, probably AtomicLong. I need to confirm that rather than assume it, because an AtomicInteger field would reject a long argument. For the reset event, the JSON written for "servers" changes from being serialised from a List to a Set. Jackson will still emit an array, but the order of the elements may no longer be stable, so anything on the receiving side that relies on position needs a look.

Other code has to move with this. ControllerInterface needs the new throws clauses, and that change lives in another file. Every caller of newControlSession, requestVideoStream, requestDataStream and handleSystemEvent must now catch or propagate the checked exceptions. I still need to review those call sites, including the protocol handler class that is gaining new imports. The Lombok dependency must be available to this module for @SneakyThrows to compile.

For tests, the first goal is simply that the module compiles. Beyond that, a test should check that the data counter accumulates values past the int range through dataReceived and dataSent. Another should check that a reconnect which throws SystemEventProcessException is logged and refused the same way the other caught exceptions are. I also want the cluster reset parameters to still contain a "servers" array listing every control port endpoint.